The window dump in ExampleRunner mislabels windows. Activities and dialogs are printed by the simple class name of the window's context, and that context is often a wrapper such as a theme wrapper rather than the owning Activity. Pending-intent descriptions print the intent's default string and leave nested intents unexpanded. The output should name the real activity or owner and show intents in full, so runs can be read and compared.

Right now each shown window is labelled by its layout type followed by `window.getContext().getClass().getSimpleName()`. A dialog or popup usually gets a wrapped context, so the name printed is probably that of a wrapper, not the activity it belongs to. For base application windows, the LayoutParams title already carries the activity's component name. I'll print the part after the last dot of the title for activities. For dialogs and popups, I'll walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity`. If the chain ends without one, as with an application context, I fall back to the title. I prefer unwrapping over trusting the title for dialogs, because dialog titles are free text. If a title has no dot, `lastIndexOf` returns -1 and the substring is the whole title, which is fine.

For intents, `toString()` gives a summary, and the extra `EXTRA_INTENT` was printed the same way. I'll use `toUri(0)` so the extras show up, and call `describe` recursively on the inner intent so nested ones unfold consistently. A test should check that a dialog opened from an activity prints "dialog of" plus that activity's class name. It should also check that an activity window prints its short class name, and that a wrapped intent shows both URIs.